The shared test helper that drives a three-party signing (发起签三方) through the app only ever makes a sale (买卖). It always enters a deal price, a one-off payment (一次性付款) and tax terms. Because of that, nothing can reach a lease signing (租赁) through the form, and nothing can check that its contract review passes and that the signing's detail shows the lease period (租赁周期). Callers need to ask for a lease: for a year, at 8000 a month, paid 押一付三. Existing callers must keep getting a sale. The viewing picked during the form should also be checked to show its houses, their areas, the customer's intention and the viewing day.

Today thirdPartyTo(server, target) does two things. If dealStep(server) is empty, it opens the signing form and taps 发起签三方. On the info page it always chooses 买卖, then picks a viewing by clicking the row marked 有意向, then picks a house. It types the document number, etDealPrice 3200000, size 89 and both commissions. It confirms the sign date dialog and picks 一次性付款 and 各付各税. It answers 否 for staging and for redemption. Then it moves on to the confirming user. A lease is never possible, so a test that wants a lease report, and its period on the detail page, has no way in through the form.

I will add an overload that takes a boolean lease. The old two-argument form will call it with false, so every existing caller still makes a sale exactly as before. A boolean is enough here because the form offers only two business types at this step. The choice changes just a few fields, so I don't need a richer option object. Branching inside the existing flow also keeps the shared parts in one place: viewing, house, size, commissions, sign date and confirming user. Copying the whole helper would let the two paths drift apart.

When lease is true, I choose 租赁 on stlBusinessType. I type 8000 into etRentPrice in place of etDealPrice, keeping the same array of field and value pairs. I pick 押一付三 for tvPayType and 一年 for tvLeaseCycle. Then I tap tvLeaseEndDate and confirm its dialog with 确定. The sale-only steps (tax payment type, staging, redemption) stay in the else branch. The lease form probably hides them, and tapping a hidden view would fail or act on nothing. I still need to confirm that the lease page exposes tvLeaseCycle and tvLeaseEndDate, and that 押一付三 and 一年 are in their pickers. The flag only matters when the form branch runs. If a deal step already exists, the form is skipped and the flag has no effect.

I also want to pin down what the viewing picker shows, since the row is clicked blind right now. First I wait until 有意向 shows, so the list has loaded. Then I check the decor view's texts. They should contain the two addresses joined by a newline, 阳光花园3栋1单元101 and 翠湖苑8栋2单元1202. They should contain the areas 89㎡ and 120㎡, the intentions 求购 and 求购, and the day. I read the day from the first oa/houseLook record's lookDate through backend.RecordStore.str, rather than hardcoding a date that depends on the seed data.

A new test should call the helper with lease true and target third_allocation_audit. It should assert that the stored oa/shDealReport has dealType "2". It should also open 查看详情 from my signings and assert that 租赁周期 shows, with 一年 after it on the SignDetailMsgFrag page. That proves the period entered on the form survives the contract review and reaches the detail.